Screens and adapters need to read theme colours from `ThemeColors` by an arbitrary colour name, sometimes with an alpha. Today they can only use fixed getters such as the tabs colour. Unselected tabs also need a colour that follows the saved secondary font colour, with a caller-given fallback.

Right now `ThemeColors` exposes named getters like `getTabsColor`, each wrapping the private-style `getColor(context, name, defaultColor = ...)` with a hard-coded key. Callers that want a colour by name, or with an alpha, have no public entry point. The code also calls the object through `@JvmStatic`, so Java callers need static access too. I'll add thin public wrappers over `getColor`. One takes a name and an optional alpha defaulting to 100, with `@JvmOverloads` so Java gets both arities. Two more take only a name, because different call sites probably expect those spellings; I still need to check which ones are really used. That is simpler than changing `getColor`'s visibility.

For inactive tabs I look up "SecondaryFontColor". The fallback is an Int, but `getColor` takes its default as a hex string, so I format it with `%08X` to keep the alpha byte. A test should check that the fallback round-trips, including a colour with alpha below FF.